The Receipts list misbehaves in three ways. When more receipts load while scrolling, the list is told that only one row was inserted, so paging can leave it out of step with its data. Rows that the RecyclerView reuses keep the status text and refunded amount of the receipt they showed before, so a receipt can show a status or refund that is not its own. Tapping the info icon on a failed ACH payment crashes when no client details are stored. Paging should report every new row, each row should show only its own status and refund, and the failed-payment alert should still open and explain the failure when the phone number is unknown.

Paging in the adapter loops over the incoming list and appends each receipt that `mReceiptsList` does not already contain, judged by equals. Then it calls `notifyItemInserted(mReceiptsList.size() - 1)`. That reports one insert at the last position no matter how many rows were appended. Appending ten receipts tells the RecyclerView about one, so its item count and layout no longer match the adapter. Items can be skipped or animated oddly, and checks on item count after scrolling become fragile.

I'll take the list size before the loop as `start` and afterwards call `notifyItemRangeInserted(start, size - start)`. Duplicates are never added, so everything from `start` to the new end is genuinely new and one contiguous range describes it exactly. I could call `notifyDataSetChanged`, but that throws away animations and rebinds every row. Notifying once per receipt inside the loop would also work, but the range call is a single notification and just as accurate. One edge case: if every incoming receipt is already in the list, the count is zero. A zero-length range insert should be harmless, though I still need to confirm that. The early return already covers a null or empty input list.

The second problem is in binding. `receiptStatus` is set only on the card and ACH branches. `mRefundedAmt` is presumably made visible on some paths further down, but the branch for a null `getPaymentsMade()` never hides it. Rows are recycled, so a row that showed an ACH receipt and is then rebound to a receipt with no payments-made record keeps the old status text and refund line. Before the branching I'll clear the status text with `setText("")`, and in the null branch I'll set `mRefundedAmt` to GONE. Clearing the status once at the top is simpler than clearing it in every branch that does not set it. I should still check that the branches that have a payments-made record set the refund view's visibility in both directions. Otherwise the same stale-view bug remains there, and the test should expose it.

The third problem is in the ACH info click listeners for statuses 4, 6 and 7. They read `DataController.getInstance().getClientDetail()` and call `getPhoneNumber()` without a null check. If the lender-settings call failed at first start, no ClientInfo is stored and the tap throws. I'll pass an empty string when clientInfo is null. The alert then still shows the failure and, for statuses 6 and 7, the return description, with a blank where the number would be. That beats suppressing the alert, because the borrower still learns why the payment failed. The comment above should say the phone number is included only if it is stored.

Tests need a way to drive the activity lifecycle, so the receipts test helper should probably return an ActivityController started from the splash screen rather than the bare activity. The related send-receipt dialogs are getting `isAdded()` guards at the same time, and those tests want to destroy the screen mid-call.

The tests should pin down four behaviours. After scrolling to the end, the item count reaches the full page total, which shows the range insert reports every row. A recycled row that moves from an ACH receipt with a status and refund to a receipt without payments-made shows an empty status and a hidden refund. With ClientInfo deleted from Realm, tapping the info icon shows an alert that still contains the return description, followed by an empty phone slot. Finally, the existing alert text with a stored phone number must stay unchanged.